In the notice list and the other paged list screens, scrolling at the bottom sends a next-page request every time the scroll state changes. It does not wait for the previous page to come back. Several pages can then be in flight at once, and their rows get appended in whatever order the replies arrive. The list should request one page at a time and keep the pages in order.

Right now onScrollStateChanged checks that the last row is visible and that thisPage<maxPage, then bumps thisPage and calls fetchData(nt_id). Getsuccess resets maxPage from the reply and appends that reply's list. Nothing stops a second trigger while a request is still pending. A few quick scroll-state changes at the bottom can fire requests for pages 2 and 3 back to back. Rows are added in arrival order, so page 3 can land before page 2. Bumping thisPage before the request only stops the same page being asked for twice. It does not stop pages overlapping.

I'll add a loading boolean. It gets set when a page is requested and cleared at the top of Getsuccess, and the scroll check also requires !loading. That is cheaper than queuing requests or sorting replies by page, and it fits the existing one-request-per-trigger shape. VideoTileListActivity, GridVideoActivity, OnlineTestCourseListActivity, TopicListActivity and CourseListActivity need the same guard, along with the comments that describe append order. One edge case: if a request fails, loading probably stays true and paging stops, so the failure path still needs a look. A test should scroll to the bottom repeatedly before the reply arrives and check that only one request is sent and the rows stay in page order.